The "editProfile" feature tile (Edit Profile) does nothing when tapped, because it has no screen behind it. Members need a screen where they can change their name, gender, birthday, about text, units, height, weight and home club. The changes must be saved to the server, so they still show after the screen is reopened.

The EDIT_PROFILE entry in Features has no intent factory, so the tile cannot launch anything. I'm building an EditProfileActivity on MVPActivityBase2 and wiring it into the Features enum through createIntent. Its injectMVPComponents calls AndroidInjection.inject(this), so Dagger needs a subcomponent for it. The pattern TortevoBindingModule already uses is a @ScreenScope @ContributesAndroidInjector binding with the screen's feature module. I'm following that pattern rather than hand-writing a subcomponent. EditProfileModule binds the use case, presenter, view, adapter and home-club picker, and it maps the activity itself to IEditProfileToolbarView and IEditProfileNavigation. In this file that means two imports and one binding method at the end of the interface.

If the binding is missing, AndroidInjection fails at runtime, not at compile time. The test should therefore open the real activity. It edits the first name and the birthday, taps Save, and waits for the screen to finish. It then reopens the screen and checks that the new values came back from the stub server.